Saved edits that use the "Light Burn" or "Vivid" filters don't restore them. When we look the filter up by its stored name, both names come back with nothing, so the filter is lost on reload. Both should rebuild with default settings, the same way the other filters do.

Right now filterByName in BaseStudioFilter goes through the names that encodeJSON writes under "super". It builds a fresh instance for "Faded", "Over Exp", "Vintage" and the rest. The "Light Burn" and "Vivid" branches do match, but their bodies are empty, so filter stays null. The method's own comment even lists them with the unknown names as returning null. The fix is small: create a LightBurnStudioFilter and a VividStudioFilter in those two branches. Their defaults then apply like they do for the others. I'm not adding them to getAllFilters. VividStudioFilter's comment says it is absent from that list, and restoring by name is a separate job.

Both doc comments have to drop the claim about null: the one on filterByName and the one on VividStudioFilter. Unknown names and null should still return null. A test should pin down that "Light Burn" and "Vivid" give non-null instances of the right class, and that an unknown string and null still give null. It would also be worth checking that each filter's decoding reads back values like vibrance.